The countdown on the activity detail screen can crash when a tick arrives while the fragment's view is being torn down. The fragment is still alive, but its views are already gone. Such a late tick should be quietly ignored so leaving the screen never crashes the app.

Right now TimeHandler keeps the fragment through a WeakReference. For a message with what equal to 256, handleMessage checks only that the fragment is not null. It then splits msg.arg1 seconds into day, hour, minute and second parts and writes them into the fragment's text views. The weak reference stops a destroyed fragment from being kept alive, but it does not cover the gap where the fragment still exists and its view has been destroyed. A tick queued just before teardown reaches views that are probably already unbound, and mTvDay is then null.

I'll add a check on fragment.mTvDay to the same guard, so that such a message is dropped. Checking one bound view should be enough, assuming all the countdown views are bound and unbound together, and that still needs a look. I'll also extend the class comment to describe this case. A test should post a 256 message after the view is unbound and confirm that nothing throws.